Route state accumulates across repeated parses. Each new route parse adds its feature times on top of the previous total. Re-routing adds travel time onto the old total. Repeated POI parses keep appending to the shared POI list. Separately, the distance rebuilt from the remaining segment lengths after a re-route comes out in metres while elsewhere it is in kilometres. As a result, displayed totals, ETAs and POI counts drift or inflate the longer the app is used without a reset. Each parse should produce totals and lists for the current route only, with distance in kilometres.

In the route feature parse, totalFeatureTime is incremented for every feature triple, but nothing zeroes it first. The existing comment claims the value is overwritten at the end of a successful parse, but the loop itself sums onto whatever is already there. So a second route inherits the first route's time. The re-route merge has the same problem. It walks the kept and newly inserted features and adds each travel time into totalTravelTime, which is then copied into totalFeatureTime. That total never starts from zero, so every re-route compounds. The POI branch appends each PoiData to poiList, and the list is only emptied by a reset or clearRouteData, so parsing the same layer twice doubles it.

I'll reset each accumulator immediately before the loop that builds it. That is totalFeatureTime = 0 before the feature loop, totalTravelTime = 0 before the merge loop, and poiList.clear() right after the Records array is obtained. I prefer this to relying on clearRouteData, because the parse methods should be self-contained and correct however the caller sequences them. The distance recomputation already zeroes totalDistance. Its problem is units: segmentLengths are stored in metres, so each length is divided by 1000.0 to keep totalDistance in kilometres. I still need to check that everything else that writes totalDistance treats it as kilometres, and that segmentLengths really holds metres everywhere it is filled. I should also check whether clearing poiList mid-parse matters to anything reading it concurrently.

Tests should parse two routes in sequence and assert that the second route's totalFeatureTime equals only its own sum. They should re-route twice and check that the travel total equals the current features' times. They should parse a POI layer twice and expect the count of a single parse. Finally, they should confirm that totalDistance after a re-route equals the summed metres divided by 1000.